The event that hands a freshly bound Alipay account back to the withdrawal page is named by a raw string literal in two places: the bind screen that posts it and the withdrawal screen that observes it. A typo in either copy would silently break the link with no compiler help. The name should be defined once and shared.

Right now BindZhangHuActivity posts the result on LiveEventBus under the literal "bind_alipay_account" when isChoose is true, then finishes. TiXianActivity observes that same literal as a BindAliPayAccountBean and uses it to set type, aliAccount and bindId. Nothing ties the two strings together except that they happen to match. If anyone renames or mistypes one, posts go unheard and nothing reports it. I want one shared constant in an event-key holder, probably a small object in an event package, which both activities import. An enum or a typed wrapper around LiveEventBus is possible, but it is more than two call sites need.

Behaviour has to stay the same. The constant's value must be exactly "bind_alipay_account", because other code may still use the literal; I should search the project for it. The null-result case in the bind screen is not affected: listeners still get whatever gets posted. A test should check the constant's value, and ideally that a post from the bind screen reaches the withdrawal screen's observer.